The IncaSnowImage DAO and its sibling DAOs for the forecast, weather and status tables are written against a persistence base class, property type and config type whose names are unclear. They also rely on untyped hook methods that take and return plain Object and cast to IncaSnowImage. That makes them hard to read and keep up, and a wrong entity type fails only at runtime. The DAOs should work directly against greenDAO's generic, typed API, keyed by entity and Long id, with the same table, columns and behaviour. Loading a row into an entity object that already exists should also work.

Today IncaSnowImageDao extends a base class called a.a.a.a_2. Its Properties are instances of a.a.a.g, and its constructor takes an a.a.a.b.a_2 config. The typed methods are already there: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(Cursor, int). The base class reaches them through a set of untyped overrides with one-letter names. These are a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one just forwards, the first three after a cast to IncaSnowImage, so passing the wrong object ends in a ClassCastException. The updateability flag is a method named a() that returns true.

The root issue is that the base class is not generic, so every DAO needs this forwarding layer. greenDAO's AbstractDao is parameterised by entity and key type and calls typed abstract methods itself. If I extend AbstractDao<IncaSnowImage, Long>, the existing typed methods become the real overrides and the forwarding shims can go. The property fields switch to de.greenrobot.dao.Property and the constructor takes DaoConfig. The constructor arguments, indexes, Java names, primary-key flags and column names stay the same, so TEND, ID__COUNTRIES, GLOBAL_TIMESTAMP_NEXT_UPDATE and the rest are untouched. The flag method becomes isEntityUpdateable and still returns true.

AbstractDao also expects an in-place readEntity(Cursor, IncaSnowImage, int) that fills an existing object. The current code only builds new entities, so I'll add that overload. It has to follow the same column order as the Property ordinals, offset 0 through 10. Every column is nullable and gets an isNull check before the read. The id, GlobalTimestamp and GlobalTimestampNextUpdate columns are read with getLong. TEnd, TStart, Interval, IdCountries and Current use getInt, and Thumb, Detail and Full use getString. The setter names need checking against the entity class; I expect setId, setTEnd, setIdCountries and so on. I could have kept the shims and only renamed the types. But that keeps the unchecked casts, and AbstractDao would probably not compile without the typed abstract methods anyway.

There are some edge cases. Null columns must come back as null and not as 0 or an empty string, which is why the boxed types matter. The in-place read must overwrite every field, including the id, so a refreshed entity does not keep stale values. updateKeyAfterInsert already writes the row id back, and under the typed API it must still run after insert so later updates and deletes target the right row. The column positions in createTable, bindValues and both readEntity variants must agree. The comment on Properties already warns about this.

The same move applies to SnowforecastDao, WeatherLongDao and StatusDao, each with its own entity and Long key. Each probably needs the same in-place readEntity and the shims removed. DaoSession and DaoMaster probably construct these DAOs from the old config type, so they need a look. So does any other code that refers to a.a.a.g properties in query building or calls the one-letter methods directly.

A test should insert an IncaSnowImage with all fields set, load it by id, and compare every field. It should do the same with all nullable fields left null. It should check that the generated id is written back to the entity after insert, and that a following update and delete hit that row. It should also check that refreshing an existing entity from the database overwrites changed fields through the in-place read. Finally, it should confirm that queries built from the Properties use the expected column names.